The job 13 checks are scattered across unrelated test classes, and each drives an Expo module on its own terms. The haptics test builds a bare Activity and sets the module's current activity by hand. The font test calls a static helper directly. Neither goes through the app's real React context. I want the job 13 behaviour (font load, haptics, secure-store read and fetch body) checked the way JavaScript calls it: from MainActivity's context through to the call's promise.

Right now ActionLambdaPartTest has hapticsPerformFeedbackAndVibrate. It creates a plain Activity, constructs a HapticsModule directly and runs it with HapticType.CONFIRM once before and once after assigning currentActivity. It then checks that the content view's last haptic feedback is HapticFeedbackConstants.CONFIRM and that a four-entry vibration pattern reaches the Vibrator. FlowStatePartTest does a similar isolated check for fonts through ModeHandler.loadFontSource. StatePartTest has its own browser-session test. These prove the pieces work alone, but not that the modules are wired into the running app. A module built by hand and given an activity by the test says nothing about whether the app supplies one.

I am moving job 13 into a new ExpoCallsTest. It starts MainActivity and gets the ReactApplicationContext from MainApplication's host. It fetches modules by name, for example "ExpoFontLoader", and waits on a promise that settles through the main looper. The haptics assertions (the CONFIRM feedback on the content view and the vibration pattern length) should move there unchanged, but now go through the real context. That makes this test in ActionLambdaPartTest redundant. Its removal also leaves the Activity, View, HapticFeedbackConstants and HapticsModule imports unused here, so they go too.

Elsewhere, the font test and its now-unused imports leave FlowStatePartTest, and FlowStatePartTest's header comment narrows to the SoLoader role. The browser-session test leaves StatePartTest. MainActivityTest's expected module count becomes 10. I still need to confirm the new test covers the "before the activity is set" haptics case, or decide that case no longer applies once MainActivity is current.